The pick detail screen's view model cannot be obtained through Hilt, because it has an injected constructor but is not marked as a Hilt view model. Its scan lookup also passes argument names that no longer match the repository's yard-by-scan-code function. The screen should build and be injectable again.

Right now PickDetailViewModel has an @Inject constructor that takes StocktakeRepository and PdaScanManager, but it carries no @HiltViewModel annotation. That means the screen can't get it through Hilt's view model factory. Other screen view models, such as ScanViewModel and ScanStocktakeViewModel, are getting the same annotation now, so I'll follow that pattern. I'll add the annotation and its import and leave the constructor alone.

The scan handler calls repo.findProductYardByScanCode with the named arguments sampleId and warehouseId. The repository signature apparently expects productId and preferredWarehouseId, so the call probably no longer compiles. I'll rename the arguments and keep the values as they are: p.sampleId still goes in as the product id, and p.warehouseId becomes the preferred warehouse. That renaming means I should check in the repository whether the warehouse now acts only as a preference, with lookups falling back to other warehouses. If it does, a test should pin down which line a scan resolves to when the yard sits in a different warehouse. It should also cover that an error result still reaches the exceptionOrNull handling.